Many shared static fields in AppConfig have names that say nothing true about what they hold. The external recording-video folder sits in `userEmail`. The parse-info version marker sits in `pendingToken`. The files directory sits in `sessionToken`, and the user's login token sits in `draftContent`. Anyone reading the home screens, such as HomeActivity2, has to trace each assignment to learn what a field means. That makes the login check, the version check and upload-state restore easy to misread and risky to change. I want every such field to carry a name that matches its contents across the whole app, with no change in behaviour.

Today HomeActivity2's setup writes a run of AppConfig statics whose names point the wrong way. `userEmail` gets the external "quatelioRecordVideo" folder. `pendingToken` holds the parse-info version: "101" on first run or when the stored copy fails to read, otherwise the stored value. `sessionToken` and `userNickname` get the files directory and its "/voice" subfolder. The login logic is the worst part. It decides whether to call `SpUtils.loadUserInfo` by testing whether `draftContent` is empty, and it logs out when `currentSessionId` is empty. It calls `loadToken` only when `draftContent` is non-empty. It restores `uploadStateMap` from a HashMap keyed by `draftTitle`. The publish button also opens the login screen when `draftContent` is empty. Read literally, that code is about drafts and sessions, but it is really about the user token and user ids.

So the problem is naming, not logic. I rename each field after what it carries: `recordVideoPath`, `parseVersion`, `filesDirPath`, `voiceCoursePath`, `videoThumbPath`, and `userUtoken`, `userUmiid` and `userO1` for the user credentials. I keep the `o1` suffix from the user data because I don't have a clearer meaning for it, even though the name stays unclear. In AppConfig's own block, `loginType`, `cachedValue`, `isEnabled` and `lastValue` become `unreadCount`, `newPeopleUrl`, `isShowPop` and `columnsId`. I base those names on how the rest of the code uses them, which I still need to check field by field. The declarations for `draftContent`, `draftTitle` and `currentSessionId` also live somewhere in AppConfig and need the same treatment.

I could leave the fields alone and add comments, or add well-named getters that forward to the old fields. Comments drift, and getters leave two names for one value in a class that everyone mutates directly. A straight rename with no aliases is the smallest honest fix. The compiler then finds every reader and writer for me.

Every use has to move together, because these are public statics touched from many places. In this file that covers setup and the `iv_update_center` click. HomePageFragment has its own path assignments, its token check on pull-down and its parse-version seeding. HomeActivity has the same block, with "3" as its seed version and "coursehubRecordVideo" as its folder. Those differing literals stay exactly as they are. The token-refresh code after the upload-state block, `SpUtils.loadUserInfo`, `SystemUtils.logout` and the request callbacks probably reference the user fields too, and I need to sweep them.

For edge cases, field names are never persisted. The preference keys `parseVersionSharedName` and `parseSharedName` keep their values, and the upload map is keyed by the value of the umiid field, not its name. Stored data should read back unchanged. One thing I still need to check is whether anything reaches these statics by name through reflection or serialization. Gson ignores statics by default, but I should confirm `loadUserInfo` does not rely on field names. Each condition must keep its exact form: `equals("")` in the first check, `TextUtils.isEmpty` elsewhere, and the same null-then-get order for the hash map.

A test should pin down that behaviour is identical after the rename. A fresh install stores version "101" (or "3" in HomeActivity) plus the built-in table. A later launch reads both back, and a failed read falls back to the built-in value. With an empty token, user info loads, and an empty `userO1` triggers logout. With a token present, `loadToken` is requested. The upload map is restored only when the umiid is non-empty and the map exists. Tapping publish without a token opens LoginByPhoneActivity with request code 200.